The course share dialog on the free course video page has fallen out of step with the code it depends on. The home view model's share requests and observed values, and the image loader utility, are moving to new names and a new package, and the dialog still uses the old ones, so it will not build. The dialog needs to work against the current names with no change in behaviour. The WeChat mini program share and the "create share image" buttons should still ignore taps until their data arrives, then share exactly as before.

The dialog starts two requests on the home view model in onActivityCreated. Each is passed the current course entity's classId, videoId and taskDetailId. Then it wires three buttons. The close button dismisses. The WeChat button returns early if the weChatInfo value is still null. Otherwise it reads webpageUrl, userName, path, messageTitle, messageDescription, miniprogramType and hdImageDataUrl from that value at tap time. It loads the thumbnail through ImageLoaderUtil.loadBitmap and shares whether or not the load succeeds. The create-image button returns early while shareUrl is null, then hands the URL to showShareImgDialog on the activity and dismisses.

The problem is only naming. As I understand the rename, the home view model now exposes requestShareInfo and requestShareImage instead of requestWeChatInfo and requestShareUrl. Its observed values become weChatInfoData and shareUrlData. The image loader now comes from utils.ImageLoader rather than com.zenvetia.core.utils.ImageLoaderUtil. I still need to confirm in the view model that requestShareInfo fills weChatInfoData and requestShareImage fills shareUrlData. The pairing is my inference from the order of the calls, and the name requestShareImage feeding a URL value is a little surprising. If the pairing were crossed, the buttons would check the wrong value and quietly do nothing.

For the loader I will import utils.ImageLoader with the alias ImageLoaderUtil. The other way is to rename every call site to ImageLoader. The alias keeps the loadBitmap call and its BaseBitmapDataSubscriber callback untouched, so this stays a pure rename. I also need to check that the new loader keeps the same loadBitmap signature, taking a nullable URL and a Fresco subscriber. The dialog passes hdImageUrl straight through, and that may be null.

The null guards are the edge cases that matter. Both requests fire on every onActivityCreated and answer later. A tap before the answer must stay a silent no-op, and I keep both checks, now against the new value names. The WeChat button still reads all of its fields once at tap time, so the thumbnail callback shares the values from the moment of the tap, not later ones. The earlier checks around the WeChat button, WeChat installation and replay versus live tracking, stay as they are. The create-image button's replayState check and its dismissAllowingStateLoss after handing over the URL also stay. The comments "Ignored until requestShareUrl has delivered a URL" and "A tap before weChatInfo has arrived" will now name things that no longer exist under those names. They still describe the behaviour correctly, so I will leave them.

Other sites probably need the same treatment. Any other screen that observes weChatInfo or shareUrl, or calls the old request names, breaks the same way, and I should search for them. The activity is also being touched: freeViewModel becomes freeVideoViewModel, and getAddWechatPageName becomes a property. This dialog does not use either, but I should check that nothing else it depends on on the activity changed shape. WeChatShareUtil is gaining mini program share functions. The thumbnail callbacks presumably call it, and I need to confirm that the names they use exist.

A test should pin the behaviour, not the names. It should check that a tap on the WeChat or create-image button does nothing while the relevant LiveData is null. It should check that once shareUrlData holds a value, the create-image tap passes that value to showShareImgDialog and dismisses the dialog. A third check should show that the WeChat share still goes ahead when the thumbnail load fails.